The test Javadoc cites internal job numbers such as "jobs 68–73" and "Job 85" that mean nothing to anyone reading the tests. BurofaxTest and its sibling Robolectric tests should describe what each test checks in plain words, without those job references.

BurofaxTest's class comment says it covers the burofax from the "Envíos" tab (jobs 68–73). Its one test's comment opens with "Jobs 68–73:" and then describes the actual flow: sender, receiver, a PDF through the picker with its alias, the summary, a declined payment and then a paid one. The numbers add nothing the prose doesn't already say. They also point at a numbering that a reader can't look up from the code. The same pattern runs through HistoricalScreensTest, OfficeFormTest, BelneroScreensTest, FaqsTest and SdkSessionTest, so I'm cleaning them all together so no stale references are left.

I'll just drop the job prefixes and capitalise the sentence that follows. I won't rephrase the descriptions, since they already read well. Where a comment chains two jobs ("…in the locator; job 87: the locator shares its text"), I'll keep the clause and drop only the label. Nothing executable changes, so no test behaviour moves. Compiling and running the suite is enough to confirm it.